Two album screens misbehave in ways the tests do not yet catch. On the anchor's album detail screen, the cover image often finishes downloading only after the screen is already showing. When that happens, the cover background should still show the image, and the screen should still close cleanly afterwards. On the add-track screen, pressing the volume keys should change the volume as it does everywhere else in the app; the screen must not swallow those keys. Both are visible to users, and they need tests that fail when either behaviour breaks.

The album screen tests cover layout and dragging, such as the cover folding away when the anchor page is dragged up. No test covers a cover image that arrives late, and no test covers key handling on the add-track page. With the shared fixture server, images come back almost at once, so a path that only goes wrong when the picture lands after the activity is set up is never exercised. I will need to look at how StarringAlbumDetailActivity loads the image from picUrl into iv_cover_bg. It probably assumes the view or its state is ready at load time, or it drops a result that comes in after setup. AddTrackActivity probably overrides dispatchKeyEvent and returns true for keys it does not handle, which would eat the volume keys. Both fixes belong in those activities, and I still need to check them there.

For the cover, I want to control when the response arrives, not hope for a race. I open a plain ServerSocket on an ephemeral port and answer a single connection from a background thread. That thread waits on a CountDownLatch that the test releases only after buildActivity(...).setup() returns. The reply is a minimal HTTP/1.0 response with a Content-Type and an exact Content-Length. The body is the real album101.png, which I first read from the fixture server so the decoder gets a valid image and not made-up bytes. I pass picUrl pointing at 127.0.0.1 and that port, together with the anchorId and name extras the screen expects. The test then waits with the existing waitFor helper until the ImageView has a drawable.

There is a useful side effect. If the image load ran synchronously on the main thread during setup, the test would hang: setup would block on a socket whose reply waits for a latch released only after setup. So the test probably also pins down that the load stays off the main thread. The server thread ignores its exceptions, so a screen that never connects fails through the wait and not through a stray thread error. The ServerSocket sits in try-with-resources, so it closes even when the assertion fails.

Each test drives the controller through pause, stop and destroy at the end. A late callback into a torn-down screen is exactly where these bugs tend to surface, so I want the full lifecycle to run. This matches the other lifecycle tests going in alongside these: leaving login mid-request, and a network change on the playing page before the player connects.

For the volume keys, the outcome that matters is that dispatchKeyEvent returns false for an ACTION_DOWN KEYCODE_VOLUME_UP. That means the activity did not consume the key and the system can act on it. Asserting on the actual stream volume would depend on how Robolectric's audio shadow treats the key, which is weaker evidence than the return value itself. The screen is opened with an "id" extra of 1, as it expects.

The new code needs imports for assertFalse, KeyEvent, ImageView, the socket and URL classes, InputStream, CountDownLatch and ActivityController. InputStream.readAllBytes needs a Java 9 or later test runtime, which I should confirm the build uses.